The folder picker and folder screen code still uses the older folder types: the old path helper, the old folder UI state, and the old sort and view-mode models. The folder view model it talks to now exposes its state and content in a different shape, using the newer entry models, so this code no longer lines up with it. I want the picker and folder screen moved onto the current view model and models with no visible change. Path sheets, auto-expanded ancestors, loading and not-found handling, paging, sorting and view modes should all behave as they do today.

Today this code imports FolderPathText and FolderUiState from app.folder, and FolderPaths, SortMode and ViewMode from app.model. FolderScreen collects viewModel.uiState and branches on FolderUiState.Loading and FolderUiState.Loaded, reading state.folder. FolderContent takes its paging data, folder list and sort mode from viewModel.content. Every path lookup goes through FolderPaths.pathOf(folders, id): the set of expanded ancestor ids, each FolderRow's path, and both FolderPathSheet call sites.

The FolderViewModel in app.navigation works differently. It exposes a state flow whose values are a Loading state or FolderSuccess, which carries currentFolder and leaves it null when the folder is unknown. It also exposes a store whose sortMode holds an EntrySorter; the paging source factory reads store.sortMode and passes sortBy and sortOrder to EntryPagingSource. So I switch to viewModel.state, FolderSuccess.currentFolder and viewModel.store. I replace FolderPaths.pathOf with UiHelpers.folderPath from app.compose. I still need to check that it returns the ancestors in the same order and includes the same endpoints, because the path sheet and the expanded set both depend on that.

I would rather not rename every use site in this large file. Instead I import AncestorPathText under the alias FolderPathText and EntrySorter under the alias SortMode. ViewMode now comes from app.model2 under its own name. This keeps the uses of those names in the composable bodies unchanged and limits the risk of those renames to the imports. I refer to the loading state by its full name, app.navigation.Loading, because a bare Loading could be ambiguous with other names in this file. The existing branch structure stays the same. A FolderSuccess with a null folder still shows the not-found error rather than an empty screen. When selectedFolderId is null, the expanded ancestor set is still an empty set.

Other code changes with this. The old app.folder screen pieces are probably superseded by the new folder screen file, and the shared helpers file swaps its old model imports the same way, so callers of the removed types need a look. Tests should pin down three things. First, a folder's computed path and the auto-expanded id set match its real ancestors for nested and root folders. Second, the Loading state shows the indicator. Third, FolderSuccess with a null currentFolder shows the not-found error, while a present folder renders its content with the paging data sorted by the store's current sorter.